The share popup helpers in ShowPopWinowUtil (the showSharePic overloads, the showShareLink overloads, and showShareLinkAndMore) name their local inflater and inflated root view `inflater1` and `contentView1`. No method has a second inflater or view, so the trailing "1" suggests a companion that doesn't exist. That makes these long, near-identical methods harder to read and compare. The locals should have plain, conventional names in every one of these methods, with no change in behaviour: the same layouts, the same popup settings, and the same views found and wired up.

Each of these share helpers follows the same pattern. It creates a PopupWindow from either an activity or a fragment's context and sizes it to MATCH_PARENT both ways. It inflates layout_popupwindow_style23, or layout_popupwindow_style23_plus for showShareLinkAndMore, through a LayoutInflater. It sets that view as the content, gives it a translucent ColorDrawable background, makes it focusable but not outside-touchable, and then pulls out rl_wechat, rl_qq, rl_circle, rl_net, rl_copy, tv_cancel, and rl_back via findViewById. showShareLinkAndMore also pulls out rl_del. In every case the two locals are called inflater1 and contentView1.

The names are a readability problem, not a functional one. Within each method's declarations these are the only inflater and content view. A reader seeing "1" reasonably looks for a "0" or a "2" and finds none. Since the same block is copied across roughly eight methods, the odd naming is repeated each time and adds noise when scanning for the real differences between overloads.

I am keeping the change to a pure local rename, inflater1 to inflater and contentView1 to contentView, in every affected method. I considered pulling the shared setup into one private helper that returns the configured PopupWindow, since the copy-paste strongly invites it. I am not doing that here. The overloads take different host types: MvpBaseFragment uses activity.getContext(), while BaseActivity and MvpBaseActivity pass the activity directly. The bodies also diverge after the lookups, with some hiding rl_copy and rl_net, some calling MajiaUtils.shareBtnEnable, and one checking BaseApplication.hideBrowserShare. A refactor would widen the review surface well beyond what the goal needs. The rename is mechanical and easy to verify by eye.

The edge case to check is shadowing or collision. These are static methods, so there is no implicit instance field to shadow. I still need to confirm that no method already declares a local, lambda parameter, or anonymous-class field named inflater or contentView further down its body. I also need to check whether any anonymous OnClickListener in these methods refers to contentView1 after the lookup section. contentView is declared final, so it can be captured, and any such capture would need the new name too, otherwise the build breaks. Only the declaration and lookup regions of each method are affected by the rename itself, and I will rely on the compiler to catch a missed reference. The class may also have a static field named contentView, and a local of that name would shadow it inside these methods. That is worth a glance, though it would only matter if these methods meant to touch the field, which the current code does not suggest.

Nothing outside these methods needs to change. The signatures are unchanged, the layouts and view ids are unchanged, and callers are unaffected. The rename covers every method where the inflater1/contentView1 pair appears, so no stray "1" names remain in these helpers.

There is no behaviour to pin down beyond what exists today, so no new test logic is warranted. If there is UI or instrumentation coverage for the share popups, it should still show the popup. It should find each of the share entries, cancel and back, and for showShareLinkAndMore the delete entry as well. It should also hide rl_copy and rl_net in the showSharePic variants exactly as before. A successful compile is the main guard against a missed reference.